In the appointment and driving-service list adapters, the array that holds the predicted mileage split into value and unit has the vague name `strs`. Rename it so the name says what it holds, keeping both adapters consistent and their display unchanged.

The row binding in `AppointmentAdapter` calls `MUtils.getDistanceCutUnit(data.getPredictMileage())`. The comment above that call says the helper returns the value and its unit as two strings, read at index 0 and 1. The result goes into a local named `strs`. Element 0 fills `tvMilesNotice`, element 1 fills `tvMilesUnit`, and both are joined after "里程：" in `tvMiles`. `strs` says nothing about what the array holds, so the reader has to rely on that comment. Renaming the local to `mileage` makes the intent clear where it is used.

`DrivingServiceAdapter` uses the same pattern with `item.getPredictMileage()`, so I rename its local the same way to keep the two adapters matching. This is a rename of a local variable only. The helper call, the indices and the label text all stay the same, so the rendered output should be identical. There is no new behaviour to test. A quick check that both list rows still show the mileage value, unit and combined label is enough.